The disk cache provider builds a `DigestTask` from the computed size, file system and directory instead of an actual Coil disk cache, so image caching on disk doesn't work as intended. It should return a real disk cache using that directory, file system and size limit.

In `DefaultProvider2`, the branch that computes `minSize` falls back to a 10 MB floor (10485760 bytes) when anything fails, including a StatFs error. It then hands `minSize`, `fileSystem` and `fileReference` to a `DigestTask` constructor. The name is unclear and says nothing about caching. Whoever consumes this provider probably expects a coil3 `DiskCache`, so handing back this object is the bug, or at best a fragile detour.

I'll import `coil3.disk.DiskCache` and build the result with `DiskCache.Builder`. I'll pass `fileReference` as the directory, `fileSystem` as the file system, and `minSize` as `maxSizeBytes`. I'm choosing the library builder over fixing up `DigestTask` because the builder is the supported way to construct the cache. The size computation and its 10 MB fallback stay as they are. I still need to check that `fileReference` and `fileSystem` have the types the builder expects, and whether `DigestTask` has other callers or can go. A test should confirm this branch returns a `DiskCache` whose directory and max size match the inputs, including the fallback case.